The lift screen test only passes with its setup pinned to a dark theme in a night configuration. That hides how the screen behaves in the ordinary light setup most users get. The test should run in the default configuration with no theme state forced on or reset.

Right now LiftScreenTest carries a night qualifier on the class and sets the.mDarkTheme to true in setUp, then back to false in tearDown. The comment gives the reason: the splash forces night mode, a light configuration gets recreated, and each recreation opens one more connection to the DispatchServer. Pinning the test to night mode works around that, but it means the test never covers the light path.

I plan to drop the qualifier, the Config import, the explanatory comment and both mDarkTheme assignments, and leave the rest of setUp and tearDown unchanged. This probably depends on the splash no longer recreating the activity, or on recreation no longer adding a connection, so I still need to confirm that behaviour before relying on it. The test should then show that a light-configuration launch opens exactly the connections the screen needs, with none extra.